The stock-goods detail list adapter cannot be created from callers that may pass a null Context or a null footer-click listener. Those calls fail at runtime or do not compile from Kotlin. The stock-goods sorting detail screen needs to build this adapter safely as part of adding sorting-sheet printing.

StockGoodsDetailAdapter is a Kotlin class that takes a non-null Context and a non-null BaseListAdapter.FooterClick and passes both to the Java BaseListAdapter. Because Kotlin inserts null checks on non-null parameters, any caller that hands in a nullable value fails. That includes a fragment's getContext() or an activity that has no footer listener. Such a caller either fails to compile from Kotlin or throws at construction. The Java base class probably accepts nulls already, so the strict Kotlin signature is the only obstacle. The simplest fix is to make both parameters nullable rather than forcing every caller to use !! or supply a dummy listener.

The adapter also calls LayoutInflater.from(context). I need to check how that behaves when context is null, and whether the base class dereferences footerClick without a guard. If either does, callers still have to pass a real Context. A test should construct the adapter with a null footer listener and a valid context and confirm that rows and the footer bind without crashing.